The adapter for finished limited-time task rows works, but it is hard to read and maintain. It extends a list-binding base class named only `b`, takes a parent adapter typed `c`, and overrides methods called `a`, `b` and `a()`. Nobody can tell from these names which method builds a row holder, which binds a row, and which reports the row count. The same problem runs through the other task and passport row adapters. I want these classes written against clearly named base types and methods, with no change to what each row shows or how many rows appear.

Right now `TaskLimitedDoneAdapter` extends `b` from the recyclerview multiple-view-types package. Its constructor takes a `c` and passes it to `super(adapter)`, and it keeps that type in `multiAdapter`. It overrides `b(ViewGroup)` to return a `TaskLimitedDoneHolder` from `createHolder`. It overrides `a(ViewHolder, int)` to cast the holder and call `bindHolder`. It overrides `a()` to return the size of `doneList`, or 0 when the list is null. The code behaves as intended. The trouble is that the base names are unclear, so `a` is overloaded twice with unrelated meanings and a reader has to infer each role from the method body.

I'll move the whole package's base types onto descriptive names: `DataBinder` for the per-section binder, `EnumMapBindAdapter` for the enum-keyed parent, and `DataBindAdapter` for the generic parent. The three overrides become `newViewHolder`, `bindViewHolder` and `getItemCount`. This has to happen across every subclass at once, because the abstract methods live in the base class. Those include the doing adapter, the daily adapter and its footer, the passport and register-day adapters, and probably others. A partial rename would leave `@Override` annotations that no longer match. One caller needs care: the daily footer calls `taskAdapter.a()` to decide whether it shows itself, so that call must become `getItemCount()` too. Any other place that calls these methods directly still needs a check. In this file the private helpers `createHolder` and `bindHolder` have different names from the new overrides, so nothing new clashes here.

Behaviour should not change. The constructor still reads the context from `fragment.getActivity()`, and the list is still kept by reference. The null check in the count is unchanged. A test should confirm that `getItemCount` returns 0 for a null list and the list size otherwise. It should also confirm that binding through the parent adapter still produces `TaskLimitedDoneHolder` rows with the end label. The main check is that the project compiles with every subclass overriding the renamed methods.